The lower band (하한선) in the trade-signal line info is comma-formatted straight from the decoded string. A zero-padded value keeps its leading zeros, unlike the current price and other fields. It should be normalized the same way so the displayed values are consistent.

The comment above the builder says values like "000012300" are parsed to 12300 before comma formatting. A blank field leaves an empty slot. A non-integer value throws NumberFormatException, and then no line info is sent. The lower band is the exception: strSBand goes straight into ObjectUtils.makeCommaFormat without the Integer round trip. So a padded band value probably shows its leading zeros inside the comma-formatted text, while the current price is shown normalized. The fix is to run strSBand through Integer.parseInt and Integer.toString before makeCommaFormat, matching the handling the comment describes. I also update the comment to say the lower band is handled the same way.

One consequence is deliberate and stated in the comment. A non-integer band value now throws NumberFormatException like the other fields, so no line info goes out. Before, it would have been formatted as decoded. A band value with surrounding spaces may also throw at Integer.parseInt, since only the blank check trims. This is the same as the other fields and is worth checking. Tests should pin three cases: a padded band formats without leading zeros, a blank band still leaves an empty slot, and a non-numeric band suppresses the line info.